The subscribe date analysis fragment uses the unclear short names q() and a(...) to get its host activity and to launch SubscribeParticularsActivity. It should use the ordinary fragment API names, so the calendar and the day-selection navigation read clearly and stay consistent with the other fragments.

In SubscribeDateAnalysisFragment, each CalendarView is built from q(), and onDaySelected starts SubscribeParticularsActivity through a(new Intent(q(), ...)) with "date" and "flg" 0 extras. In context, q() plainly returns the host activity and a(Intent) plainly starts an activity. The names hide that, and the same pattern runs through the sibling fragments and listeners. I am switching to getActivity() and startActivity(...) in place, leaving the extras unchanged. I am not adding local wrapper helpers, because that would keep an extra layer that the framework methods already provide.

SubscribeTimeItemClickListener calls fragment.q() and fragment.a(...) on this same fragment, so it moves to getActivity() and startActivity in the same step. That stops it relying on the old names. The other fragments and listeners that use the same names should get the same treatment. A test should confirm that selecting a day still opens SubscribeParticularsActivity with the given date and flg 0.